When daily dictionary maintenance in the JDBC-backed suggest store meets a new search term whose pinyin cannot be looked up, that term should still be stored, and every other term in the same log batch should still be updated. A missing pinyin should cost only the pinyin columns for that one word. It should not lose the word or the rest of the batch.

Maintenance reads the latest search log and, for each term, either bumps the count of an existing row or inserts a new row. For a new row it fills the pinyin and abbreviation columns from the dictionary's pinyinSearch. That call can return null when no pinyin is known. The JDBC path probably reads elements of that result without a null check, so a single unknown word likely throws and takes the whole batch down with it. That includes terms like 北京 that have nothing to do with the failure. I will make a null result store the row with empty (null) pinyin fields and carry on. I prefer that to skipping the word, because skipping would silently drop its search count.

To test this without relying on some real character having no pinyin, I swap the DictionaryByCascade singleton's myDict for a MyDict whose pinyinSearch returns null. I restore it in a finally block, because the singleton is shared with later checks. I then write a log holding a new term (西安) and an existing one (北京), and run runDictMaintenance. The assertion pins the full table. 西安 must appear with null pinyin columns and its count. 北京 must have its counts updated. All other rows must stay in the expected order.